The emote rendering code reaches the client's central instance through a one-letter class name, `d`, that says nothing about what it is. Nearby code has the same problem. The emote code should refer to that instance by a readable name so it is easier to follow and maintain. Behaviour must stay exactly the same.

EmoteRenderer looks up the emote manager through d.INSTANCE.getEmoteManager() in two places. isBent treats a null getBend result as "this limb is not bent". render loops over the four limbs and skips any whose bend is null. What `d` means is unclear from the name. The same kind of name shows up elsewhere in the emote path: the packet base class, the socket type, the emote type and the player-identity helper. I'm giving the central class a readable name, Welsaro, across the project. Every reference has to follow, or the build breaks. That covers this file, EmotePacket, the MixinModelBiped imports and probably other callers I still need to find.

I'm not keeping `d` and adding a readable alias or subclass next to it. Two names for one singleton would leave the confusing one in circulation. This is a straight rename with no change in logic. The null-bend check, the limb order and the texture call all stay as they are. A test should pin that down: a player with no bend on a limb is reported as not bent, and render skips that limb while still drawing the bent ones.